Several screens create their modal bottom sheet state through z9.l0_2.I0. Its name says nothing about what it does, so anyone reading those screens has to look up the helper to learn the sheet's starting value and whether a state-change handler is used. I want each call site to read as a plain remembered modal bottom sheet state that starts hidden, with an optional handler. The sheets must behave as they do today. This matters because the forgot-password, auth, profile and other flows all depend on these sheets opening and dismissing correctly.

Today each screen calls z9.l0_2.I0 with three arguments: either null or a handler such as SheetStateChangeHandler, the composer, and a trailing mask. The mask is 6 where no handler is passed and 2 where one is. The rest of each composable uses the result as a ModalBottomSheetState. Examples are stateHolder2, which is passed to StateEffectCollector, and the sheet state in ClientProfileDetailContent, which goes to showModalSheet. As I understand it, the helper just forwards to Compose's rememberModalBottomSheetState. I still need to confirm that, along with the initial value it uses, before relying on it.

I would call ModalBottomSheetKt.rememberModalBottomSheetState directly and pass ModalBottomSheetValue.Hidden explicitly. The animation spec goes in as null, the handler or null goes in as confirmStateChange, then the composer, a changed flag of 0, and the same default mask. Keeping 6 and 2 matters. Bit 1 marks the animation spec as defaulted. Bit 2 marks confirmStateChange as defaulted, so it is only set when no handler is given. The initial value bit stays clear because Hidden is passed explicitly. I prefer this to renaming or wrapping the helper, because the library function already names itself and needs no extra layer. The same rewrite has to be made in every caller: QuaraRenScreen, ClientProfileDetailContent, TelraRioContentLambda, AuthScreenContent (including the LoginPasswordDismissFilter branch) and GalviViaScreen. Once no call sites remain, the helper can probably go.

The cast of the activity to ForgotPasswordSuccessActivity around stateHolder2 is left unchanged. A test should check three things: every sheet starts hidden; the handler is consulted on state changes where one is passed; and sheets without a handler still accept every transition.